The central game-state singleton in the onjo package has a name, Sautrongitm, that tells nobody what it is. It holds the logged-in player's info, gift lists, sort settings, status flags such as napdt, bankRut and momoRut, and the money formatting helpers. Almost every screen, handler and test refers to it, and every reader has to learn what the word means. It should go by a name that states its role, GameManager, across the whole codebase, including tests. Behaviour must not change: the same calls, fields and formatted text.

This class is the rewards dialog, a DialogGroup subclass. It reaches into the game-state singleton in many places. hideTab reads the static status object to decide which tabs to show. The phone top-up tab is hidden when napdt is 0, and the bank-transfer and MoMo tabs follow bankRut and momoRut. The card-exchange panel compares gift.price plus gift.balance, and the phone top-up panel compares gift.price, against gI().mainInfo.money before they open the confirm dialog. initThecao builds the carrier list from the sizes of giftTheViettel, giftTheMobi and giftTheVina. The act methods refresh the total-money label whenever the player's money changes. formatMoney and formatmoneyNoChar build every price and denomination label.

None of that logic is at fault. The problem is the class name, which says nothing about a class that is clearly the game manager: a singleton behind gI() holding session state plus static formatting helpers. I am renaming it to GameManager. In this file that means changing the import and every qualified reference, both static members (status, formatMoney, formatmoneyNoChar) and instance access through gI().

I could keep the old name as a thin subclass or alias, or put a comment on it, but Java has no type aliases. A subclass would not carry the static fields cleanly, and it would leave two names for one thing. The reference count is large but mechanical, so one full rename across the project is simpler and leaves no old name behind. I am keeping member names such as gI, napdt and giftTheViettel as they are. Renaming those too would widen the change well beyond the one unclear type name, and the tests call them directly.

Some cases need care. The confirm-message code in the phone top-up panel splits the qualifier across lines, with the class name on one line and .formatMoney on the next. A search for "Sautrongitm." would miss those, so I need to search for the bare identifier. Other unclear names in these files, such as Tumlulm, Moidoom and THimoicoa, are out of scope and stay unchanged. String literals and the Vietnamese message text must stay byte-for-byte identical, because the tests match on rendered text.

Other files need the same treatment. The class declaration and file in onjo must be renamed. CasinoMessageHandler resets the gift lists and sort flags and reads the SMS change-password fields on login. UserPanel reads mainInfo for name, ID and avatar. TablesTest checks formatted money. Probably more screens need it too, and any reflection or string-based lookup of the class name still needs a look. After that, a project-wide search should find no remaining occurrence of the old identifier in source or tests.

For verification, a clean compile catches most missed references. The existing tests then pin down that behaviour is unchanged. TablesTest waits for the confirm dialog to show GameManager.formatMoney(10_000_000), and for mainInfo.money and the player label to show 5_000_000 - 1000 after a round. Those tests should pass with only the qualifier changed. It would also be worth a check that the rewards dialog still hides the phone top-up tab when napdt is 0, and still lists only carriers whose gift lists are non-empty.